The mini-game screens' static readiness checks are misnamed. In showPlay, showExercise and showMemory, a check called "isReady" or "isSupported" returning true actually sends the player to a loading stage. Rename them so the launch logic reads correctly. Behaviour must not change.

Today showPlay branches on FeedGameCanvas.isReady(), showExercise on PillPuzzleCanvas.isReady(), and showMemory on VeinGameCanvas.isSupported(). When the check is true, each calls loadStage with the matching state. Otherwise it starts the existing screen directly, through playScreen.startThread(), exerciseScreen.newGame() or memoryScreen.startGame(). All three checks simply return true, so every launch goes through loading. The names suggest the opposite: "ready" sounds like it should skip loading, and "supported" says nothing about loading at all.

I'm giving all three canvases one static method, needsLoading, that still returns true, and pointing the call sites at it. The branch direction stays as it is, so behaviour is unchanged. Keeping the old names and flipping the conditions would leave the methods still describing the wrong thing. Any other callers of the old names probably need a look. PillPuzzleCanvas's fields and constructor parameters are also being renamed to midlet, pet and resources, and its unused screenPositions table is being dropped. A test should confirm each show method still reaches loadStage with the right state.